The order screen's variant 3 should wrap the order summary in an AppCard and use a variant 2 instance as the card's content. Today that content is built through a cached-state update helper instead of being remembered as a composable lambda, so the card body may not be produced or recomposed correctly.

In the variant 3 branch of OrderScreenContent, when the composer is not skipping, I build a new OrderScreenContent over the same state with variant 2. I pass it, along with the fixed key -137054205 and the composer, to StateUtilsKt.updateCachedState, and hand the result to AppWidgets.AppCard as its content. updateCachedState looks like a general cached-state helper, and it is probably not the routine that remembers a composable lambda for a card slot. The lambda should be remembered under the fixed key as a composable lambda, and P.f_2.b is the call that does that. The name is unclear, so I'll check its signature to confirm it takes the key, the lambda and the composer, and returns what AppCard expects.

I'm changing only that call. The key, the variant 2 instance, the other AppCard arguments (null, null, 384, 3) and the skip path all stay the same. I'll update the comment to match. A test should render variant 3 and check that the card shows the summary content, and that the content updates when the state changes.